The provider fields in AppEntryViewModelFactory have names that do not match what they hold. userProvider holds a SessionService, sessionProvider holds a SurveyService, repositoryProvider holds a StartOrResumeDraftUseCase, and preferencesProvider holds a MeasurementRepository. The class comment even warns readers to go by the type, not the name. The doc on get() also lists DroneController as the fourth dependency, but it is a MeasurementRepository. Anyone who reads or wires this factory can pick the wrong one. I want every field and parameter named after the dependency it supplies, and the comments to match the real dependencies.

Today AppEntryViewModelFactory keeps four javax.inject.Provider fields, and each has a name that points at a different dependency than its type. userProvider is a Provider<SessionService>, sessionProvider is a Provider<SurveyService>, repositoryProvider is a Provider<StartOrResumeDraftUseCase>, and preferencesProvider is a Provider<MeasurementRepository>. The constructor, create, and get all pass these in the same positional order, so the wiring is correct. The only thing wrong is the names. The class comment admits this by telling readers to trust the declared type over the name. The get() doc also names DroneController as the last dependency, which is simply wrong for this factory. The same mismatch shows up in SettingsViewModelFactory, where logoutUseCaseProvider holds a DroneController, so I am treating this as one cleanup across the factories.

The fix I want is to name each field and parameter after its type: sessionServiceProvider, surveyServiceProvider, startOrResumeDraftUseCaseProvider and measurementRepositoryProvider. I will then reword the class comment to say the names now follow the dependency, and correct the get() doc to end with MeasurementRepository. One other option is to keep the names and add per-field comments. That still leaves a trap at every use site. Another is to reorder the fields to fit the old names, but userProvider and preferencesProvider don't fit any of these types at all. Renaming is the only thing that removes the confusion.

The position and type of each argument must not change. create still forwards the four arguments to the constructor in the same order. get still resolves them in the order SessionService, SurveyService, StartOrResumeDraftUseCase, MeasurementRepository, calling each provider's get on every call before passing the results to newInstance. newInstance itself keeps its signature, so the view model receives the same objects as before. Since the fields are public, any code that reads them by name will break. That means I still need to look for outside callers of userProvider and the other old names, such as generated components or tests, and update them. Callers that only use create or the constructor are not affected, because Java parameters are positional.

Beyond this factory, SettingsViewModelFactory gets the same treatment. There, every name but one also changes, and logoutUseCaseProvider moves from the DroneController slot to the LogoutUseCase slot. That particular name survives the rename but points at a different dependency afterwards, so I need to take extra care with that one in any code that reads it. The settings text item is being repointed from a player name to an NTRIP caster host, calling updateHost instead of updateName, so the view model side must offer that method.

A test should build the factory through create with four distinct providers. It should check that get passes each provider's result to the matching newInstance parameter, and that each provider is called once per get. It should also read each public field and confirm that it holds the provider that was passed in for that type. That way a later swap between names and positions would fail.